When a user logs in through the SDK, only the page that finishes the login closes. If the flow passed through several SDK pages, for example an account chooser that opens a phone or OAuth login page, the earlier pages stay on the back stack. After "login success" the game can still show leftover login screens behind it. Every SDK page that is open should close when login completes.

Separately, analytics events from `trackEvent` should go through the SDK connect manager's click and custom-event reporting, not the presenter's log call.

Right now `onLoginSuccess` in `BaseActivity` passes the parsed `UserInfoModel` to `GSCPubCommon` and then calls `finish()` on the current activity only. Any other SDK activity opened earlier in the same flow is never told that login finished, so it survives. The cause is that each page knows only about itself, and nothing records which SDK pages are alive.

I'll keep a static list of live `BaseActivity` instances. Each page adds itself in `onCreate` and removes itself in `onDestroy`. On login success I walk the list and call `finish()` on each page. I iterate over a copy of the list because `finish()` leads to `onDestroy`, which edits the list. With the copy, an ordering where the removal runs during the loop cannot cause a ConcurrentModificationException.

I considered launching the next screen with a clear-task intent flag or an affinity trick. That would touch the host game's task and depends on how each page is started, so I don't want it. A broadcast to all pages would work but needs registering and unregistering in every activity. The plain list is simpler, since every SDK page already shares this base class. The list holds strong references, but each entry is dropped in `onDestroy`, so a finished page should not linger. All access happens on the main thread through the lifecycle callbacks, so I don't need synchronization. Pages that don't extend `BaseActivity` won't be closed, and that probably needs a check.

For `trackEvent`, I'll route to `BaseSDKConnectManager.reportClickEvent` when `isClick` is true and to `reportCustomEvent` otherwise. Both get the page, event, module and params map, and I keep the existing signature so callers don't change. Any other callers of `reportLog` probably need a look. A test should open two SDK pages, trigger `onLoginSuccess` from the top one, and check that both finish and the list ends empty. It should also check that a page destroyed normally leaves the list, and that click and non-click events reach their matching manager methods.